InboxFragment no longer builds: `ForumAnalytics` has moved into the `app` analytics package, and the prefs helper it calls to record the last-refresh time is gone. It needs to compile again. Pull-to-refresh must still record that time so the 30-minute stale check keeps working.

When the initial load is done and nothing is loading, the refresh path calls `loadMessagesAsync()`. It then writes the current time through `PrefsEditorUtils.putCurrentTime` into the editor from `Prefs.get(activity)`, under the key "com.syledor.tapatalkpro.activityTKInboxFragment_last_initial_name". The comment says that timestamp makes `loadInitialIfStale` skip the next 30 minutes. After that it sets `loading` and posts a `RefreshStarter`.

Both references break: the analytics class moved and the prefs helper is gone. The analytics import becomes `app.analytics.ForumAnalytics`. Other callers are also switching from `record`, `logEvent` and `trackPage` to `track`, so I should check this file for any such calls outside these lines. For the timestamp I'll call `a_2.k` in `net.pubnative.lite.sdk` with the same editor and key. That name is unclear, so I need to confirm it stores the current time under the given key and commits or applies the edit as the old helper did. Writing the pref inline would duplicate logic other callers probably share.

A test should check that after a refresh the key holds a timestamp near now, that `loadInitialIfStale` skips within the window, and that `loading` ends up true.